Loved songs, downloads and search history don't survive an app restart. Nothing reads them back at startup, and search keywords are never stored. Removing the currently playing song from a list also leaves playback stuck instead of moving on. The app needs those lists restored on launch and search history saved as the user searches. After a removal, playback should continue from the song that now holds that position, or from the last song.

MusicDataManager already holds loveList, downList and searchHistory, along with Moshi adapters. musicListAdapter is built lazily from the Moshi in Koin's GlobalContext, so it throws if Koin hasn't started. What's missing is the other direction: reading those lists back from PrefsHelper, and persisting search history. I'm adding one restore entry point that reads "love_lists", "down_list" and "search_history". A small local generic reader does the fetch, parse and orEmpty step once, so the three cases don't each repeat it. The keys need to match whatever the existing save paths write, so I still have to check those. If appContext is null, restore returns quietly. A missing or absent value becomes an empty list. loveList and downList are cleared before refilling, so calling restore twice doesn't duplicate entries. searchHistory gets a fresh mutable copy. The caller has to start Koin first, because of the lazy adapter.

I also need a way for the new SearchVm to write history after each change, so I'm adding saveSearchHistory. I'm adding a simple clear for pendingList too. For removing the playing song, I replay through setPlaylistAndPlay with the index clamped via minOf to list.lastIndex, and do nothing on an empty list. Tests should check three things. First, a round-trip of restore with stored JSON and with nothing stored. Second, that restore doesn't duplicate entries when called twice. Third, that updatePlaying with an index past the end plays the last song, and that an empty list is a no-op.